When a deal's stage change is blocked by missing mandatory fields, the notice built in CallbackDispatcher takes its wording from a generic field-list formatter. The message should instead use the dedicated mandatory-fields messages on the fragment, so the notice reads correctly for this context.

Right now, when missingFields is not empty, the dispatcher takes the fragment's stageContainer as the notice section. It then takes fragment.fieldListFormatter as a FieldListFormatter and builds a SpannableStringBuilder by indexing over the missing fields. The comment notes that only a user who can change the stage can act on this, so the message is aimed at that user. The problem is the source of the text: a general list formatter, not the messages meant for mandatory fields. I want to switch the local to the fragment's mandatoryFieldsMessages, typed as ContextMessages, and swap the import from formatting.FieldListFormatter to messages.ContextMessages.

I keep the local name `formatter` and the null check through getClass(), so the loop that builds the spannable stays the same. This only works if the formatter calls used later in the block also exist on ContextMessages, and I still need to check that. I also need to confirm the fragment actually exposes mandatoryFieldsMessages. A test should trigger a blocked stage change with one missing field and with several. It should check that the notice text comes from the mandatory-fields messages, and that nothing is shown when missingFields is empty.